In the rectangular calculator, the traverse step can put the wrong point in as the new origin. If I compute a result, repeat, enter a new target that the calculator rejects, and then choose traverse, the origin becomes the earlier target rather than the one I just typed. Traverse should always start from the target currently in the fields, whether or not the last computation succeeded.

Right now openPointsView fills the origin east, north and, in 3D, height fields from calc.getTargetEast, getTargetNorth and getTargetHeight. calc is static and only holds the last computed result. So when a target entry is rejected after repeat, which probably means computeResult never replaces calc, calc still carries the previous target. Traverse then copies that stale point. The doc comments even say openPointsView depends on a finished computation. That dependency is the bug.

I will read the values straight from the target fields instead: slot 4 for east, slot 5 for north, and slot 6 for height when nNext becomes 3. Those fields are what the user actually entered. That also removes the need for calc to be populated at all, and I will rewrite both comments to match. One point needs care. resetFrom(findBySlot(4)) runs before I read the target values, and the hint is read after it as well. I need to confirm that resetFrom leaves the target fields' values intact, or else read them first. The test should open the rectangular screen and enter origin 0,0 and target 30,40. Then it should repeat, enter 0,0 as the target, choose traverse, and assert that slot 1 holds 0 and not 30.